The camera control's value clamp, and other clamps like the initial page index, go through an opaque helper in app.barcode2 whose name says nothing about what it does. Readers have to dig into it to learn it clamps. Clamping should read clearly and rely on the standard library, with behaviour unchanged.

In kind 0 of ImageTaskContinuation, the coroutine takes two l1_2 values, reads each with g(), and passes them to camera control e() through s2_2.b(first, 1.0F, second). Judging by the other call sites, s2_2.b is a float clamp and s2_2.c is an int clamp, probably with (value, min, max) order. ItemListContent uses s2_2.c(index, 0, lastIndex) for the initial page. The names are unclear, and the class sits in an unrelated barcode package. Kotlin's RangesKt.coerceIn has float and int overloads with the same argument order, so I can swap it in at each call and swap the import. I am not writing a local helper, since the standard one is already on the classpath.

I still need to confirm that s2_2.b keeps the same edge-case behaviour. The case I care about is when the second value is below 1.0F: coerceIn throws if min exceeds max, and the old helper might have returned something instead. Any other users of s2_2 need the same change. A test should check a value below, inside and above the range for both overloads, plus the min>max case.